FormattedMessage no longer fits the rest of the formatter code. Its constructor, its class comment and both branches of its message-building method use a MessageLabel type. The surrounding code, including the AbstractFormatter constructor its own Javadoc points to, works with TitledLabel. The card-control-settings method also calls a secret-holder accessor and a SecretHolder static by names that the shared code no longer uses. The class should take and format a TitledLabel like its sibling formatters, and its secret lookup should line up with the current SecretHolder API, so the module builds consistently.

Right now FormattedMessage accepts a MessageLabel in its constructor and hands it straight to super(header, args). Its own Javadoc already says the super constructor is AbstractFormatter(String, TitledLabel). In both branches of the formatting method it casts label to MessageLabel and calls MessageLabel.D1CCallback with the fixed selector pair 1949665420 / -1949665420 to get the string it formats. The sibling classes already speak TitledLabel: StringDecryptor overrides valueOf(TitledLabel), and CardTransaction passes a label subtype up to the same constructor. So the mismatch is local to this file, and I make FormattedMessage take and cast TitledLabel everywhere. I keep the dispatch call and its selector arguments exactly as they are. Only the owning type changes, so the string comes back through the same selector values.

One alternative is to keep MessageLabel as a thin alias or subclass of TitledLabel. That would leave two names for one concept. Callers would also still have to cast to the narrower type before they could use this formatter. Switching the parameter type outright is simpler and matches how the other formatters are written. The class comment's link has to move to TitledLabel too, so the Javadoc stays valid.

In D1CCardControlSettings, the holder accessor and the static SecretHolder call need to follow the renamed API, the same way other files are moving their callbacks to dispatch. Any code that constructs FormattedMessage with a MessageLabel still needs a look, and so does anything that still expects the old accessor name. A test should build a FormattedMessage from a TitledLabel and check that the header path formats the label's value. It should also check that D1CCardControlSettings still builds its string from the holder's bytes.